The nickname lookup used by the check command, the top lists, report listing and answers, and the message handler lives in a Manager map called `accounts`. It maps a user id string to a first name, not accounts. That misleads anyone reading or extending the code. The map should be named for what it holds, with no change in behaviour.

Right now CheckCommand resolves the nick for `@id` by calling `Manager.accounts.get(Integer.toString(id))`. When that returns null it falls back to "Пользователь". The same pattern appears in AdminsCommand, BalTopCommand, RetingTop, ListReportsCommand, AnswerCommand, `Account.getNick`, and the two places in MessageHandler that call `Manager.setNick` with `getFirstName()` when no entry exists. The map only ever holds id→nick strings, so calling it `accounts` invites confusion with the `Account` objects. I'm renaming it to `nicks` everywhere at once rather than wrapping it in a getter, because every caller already uses plain `get` with a string key and a one-to-one rename keeps the edit mechanical.

The field itself in Manager, `setNick`, and any code that saves or loads the map still need a look so nothing refers to the old name. The id keys and the null fallback stay as they are. A test should confirm that the check output still shows the stored nick when one exists and "Пользователь" when none is stored.